Clean up readability in VerifiedConfiguration. Its configuration listener compares event types against a bare 40, and that number means nothing to a reader. containsKey also uses an unhelpful parameter name, pArg0. I want the listener to test a named event type and the parameters to carry meaningful names, matching the sibling configuration classes.

Right now VerifiedConfiguration registers a listener whose configurationChanged re-runs verifieConfiguration only when pEvent.getType() equals 40. A nearby comment explains that only type 40 events trigger the check, but the number alone doesn't say what kind of event it is. Commons Configuration's CombinedConfiguration exposes EVENT_COMBINED_INVALIDATE, which I take to be 40. I'll compare against that constant and import CombinedConfiguration. Behaviour should not change as long as the constant really is 40, and I should confirm that against the library version in use. CommonsConfiguration's listener has the same literal check and should get the same constant so the two stay consistent.

containsKey(String pArg0) just delegates to getConfiguration().containsKey. Renaming the parameter to pKey is purely cosmetic, and it matches the pKey naming I'm using in ReadOnlyConfiguration. A test should check that an event of that type still triggers re-verification, that other event types don't, and that containsKey still delegates.